The JSON-string `pay` entry point keeps its own copy of the payment flow. That copy merges the order into the stored pay info, shows the optional confirmation dialog and starts payment. It sits beside the map-based `pay`, which is meant to do the same. If the two copies drift, a game that pays with a JSON string can get different behaviour from one that passes a map. Paying with a string should behave exactly like paying with the parsed map, on any thread. An order that does not parse should still fail with 141 and change nothing.

Today `pay(String)` first checks that the input parses as a `JSONObject` and calls back 141 if it does not. It then builds the map with `getPayInfo` and branches on `FAApk.isUiThread()`. Off the main thread it posts a runnable that calls `pay(payInfo)`, and that call already resolves to the map overload. On the main thread it runs an inline body of its own. That body `putAll`s into `mPayInfo`, logs, and reads `norvofen_showpayconfirm`. Only for the exact value "true" does it build the dialog, formatting `MoneyAmount` as fen divided by 100. Otherwise it calls `clickPay()`. So the same order takes two code paths depending on the caller's thread, and only one of them goes through the map overload.

My plan is to keep the parse check on the caller's thread and then hand the map straight to `pay(getPayInfo(payInfoJson))`. I could instead move the inline body into a shared private helper, but `pay(Map)` is already the public place for this logic, and the posted branch already relies on it. Before I do this I still need to check that `pay(Map)` does its own `isUiThread` check and posting. I also need to check that its main-thread branch matches the inline one: the merge, the exact "true" comparison, the dialog text and the `clickPay()` call. If they differ, string callers on the UI thread will see a change, and I need to settle which version is right. The comment above the parse check also needs updating, because it says this method posts the map itself.

Tests should call `pay(String)` both on and off the main thread and check that `mPayInfo` and the dialog-or-`clickPay` outcome match a direct `pay(Map)` call with the same data. They should also confirm that malformed JSON yields callback 141, leaves `mPayInfo` untouched and never reaches `clickPay`.